JsonUtils is written against classes with unclear names (c.c.c.f, c.c.c.g, c.c.c.a0.a_2) that are called through one-letter methods like a() and e(). Nobody can tell from the code what each call does, and the helpers cannot be used with the standard Gson types the rest of the app is moving to. The helpers should be expressed with Gson's public API: Gson, GsonBuilder and TypeToken. Behaviour should stay the same. Callers of fromJson should get a typed result back without needing a cast.

Every helper in JsonUtils builds an `f` and calls `a(...)` on it. `toJson(Object data, Type type)` and `toJsonWithAdapter` serialize with an explicit type. The deserializing helpers parse a string against a `Type`. `toJson(Object)` first builds a `g`, calls `e()`, then `a()` to get an `f`. Reading the call shapes, `f` is the Gson instance, `g` the builder, `a_2` the type token, and `e()` is probably the switch that makes nulls serialize. I'm mapping each call onto `Gson.fromJson`, `Gson.toJson`, `GsonBuilder.serializeNulls()` and `create()`. `toJsonWithAdapter` now takes a `TypeToken` and still passes `getType()` through.

I'm keeping the error handling exactly as it is. The deserializing methods swallow exceptions and return null. The serializing ones print the stack trace and return null. Callers probably depend on that null. Nothing else about the helpers' behaviour should change.

The one deliberate API change is making `fromJson(String, Type)` generic as `<T> T`. Activities such as PL_XQ_Activity, once they use `TypeToken`, assign the result straight to a bean field. Returning `Object` would force a cast there. Call sites that already cast, like ScoreMarketFragment's `(ScoreMarketUser)` cast, still compile. The unchecked cast now happens at the call site. So a wrong `Type` shows up as a ClassCastException at assignment rather than inside the helper, and that is worth noting.

Other files still importing `a_2` or calling these helpers have to move to `TypeToken` at the same time, or the build breaks. Tests should pin down four things:
- A round trip through `toJson(data, type)` and `fromJson` works.
- `toJson(Object)` still emits null fields.
- Malformed input to `fromJson` returns null rather than throwing.
- A generic call infers the target type without a cast.